The service screen test checks that tapping a question opens the article detail screen with id "102". It never checks that the answer actually loads. We want the test to confirm the detail page's web view loads a page containing the expected answer text, so a broken answer page cannot pass unnoticed.

Today ServiceTest clicks a question and reads the next started activity from the Robolectric shadow of the application. It asserts only that the intent targets ArticleDetailActivity and carries the "102" id extra. Nothing launches that activity, so whatever the answer page loads, or fails to load, goes untested. I launch ArticleDetailActivity with that same intent through AppRun.launch and take its BridgeWebView by R.id.webview. A shadow web view does not render, so the check is on getLastLoadedUrl. The load probably happens asynchronously after a server call, so I wait for the URL to be non-null with AppRun.waitFor rather than reading it at once.

Asserting only the URL would not show that the right answer comes back. I fetch the URL with the community Ui.fetch helper and check the body contains "订单付款后，仓库一般在48小时内发货". That text has to match what the test server serves for question 102, and I still need to confirm it does. The rest of the test, the kefu button, stays as it is. I need imports for Ui and BridgeWebView.